The coroutine flows that drive selection playback and the countdown take their observable state through an in-house holder type, MutableStateHolder2. The Compose code calling these flows already holds Compose's own mutable state. Make these flows take the standard Compose mutable state directly, so callers pass what they already have, nothing needs wrapping or casting, and the state-holder type is the same across the codebase.

Right now runSelectionFlow, runCountdownFlow and the private helper advanceTo declare their flag and value parameters as MutableStateHolder2: isPlaying, selectedIds, isPreparing, preparingMsg, canPlay and activeList. The bodies only read and assign `.value`, for example setting isPreparing.value to true and preparingMsg.value from cw6.B. The same move to androidx.compose.runtime.MutableState is happening in the checkmark composables, StateAction, LambdaThunk, TaskAction, IndexedMeasurePolicy, WorkoutSummaryLoader, ToggleStateSequence and toggleSequence. So this file has to follow, or its signatures stop matching the remembered states the callers now hold as MutableState. I could add an adapter that wraps MutableState in the old holder, but that keeps two types alive for no benefit. Because only `.value` is used here, swapping the parameter type and importing MutableState is enough.

The bodies stay as they are. I still need to confirm that MutableState's `value` has the same meaning as the old holder's for every read and write. Elsewhere, ToggleStateSequence writes it with a type argument, MutableState<Any?>. Here I write it without one, so I should check whether that compiles or needs a type argument. A test should start runCountdownFlow with Compose states and check that isPreparing becomes true. It should also check that advanceTo still updates IntStates when the fallback index points at a Step.END entry.